The card stack code uses opaque method names like aT, aU, aV, aW, a, aQ and cu, and raw direction numbers like 1 and 2. The fields in BaseCardItem are also misnamed for what they control. Everything should say what it does, so the swipe card screen can be read and maintained safely.

BaseCardItem holds four per-card settings that CardAdapter hands to the stack view through aT, aU, aV and aW. The field names stackOffsetX, stackOffsetY, swipeEnabled and elevation don't match how they are used. The value 3 for both offset fields reads as a direction mask (left and right), and 8 looks like a maximum rotation. I'm renaming the fields to swipeDirection, dismissDirection, fastDismissAllowed and maxRotation, keeping the same defaults of 3, 3, true and 8. maxRotation stays package-private, like elevation was.

A plain rename of the fields isn't enough. The adapter's overrides have to become getSwipeDirection, getDismissDirection, isFastDismissAllowed and getMaxRotation. JiMuFragment has to switch to addOnCardSwipedListener, onCardDismiss, onCardScrolled and removeCover. Its literal directions 1 and 2 become StackCardsView.SWIPE_LEFT and SWIPE_RIGHT, so those constants must equal the old numbers. Any other subclass or caller of these fields and methods probably needs the same update. A test should pin down the four defaults, the adapter returning each field, and a right dismiss still counting as a like.